Paging through the crowd tour order list with load-more leaves old rows in place, so the list ends up wrong, probably with repeated orders. Separately, tapping pay on an order opens the pay screen with a fixed amount of 1 rather than that order's real total. Both need fixing, since users currently see a wrong list and are asked to pay the wrong amount.

In onSuccess for request 47, only isRefresh clears `list`. When isLoadMore is set, the flag is reset, the spinner stops and the footer is restored, but the parsed items are then added on top of the existing rows. The response probably already holds every row up to the requested page, so appending duplicates the earlier rows. The fix is to clear `list` in the load-more branch as well, and to update the comment so it says both refresh and load-more clear, while the first load fills an empty list. The same pattern exists in the bus order, fav order, recharge history and vote fragments, which get the same change. I still need to check whether the clear runs before the result is checked, because a failed load-more could otherwise leave the list empty.

The pay button calls startPay(item.getOrderNo(), 1), a hard-coded amount. It should pass item.getTotalFee(). I need to confirm that its type matches startPay's amount parameter. Tests should check that a load-more leaves exactly the returned rows with no repeats, and that the pay screen receives the order's total fee.